The image-loading library has moved its loader into com.gartetor.loader as SSImageLoader, and the cache helper now lives in the cache package. RssDownloadService still points at the old ImageLoader2 and filecache locations and will not build. It needs to follow the new locations so the RSS download service compiles and keeps loading images.

RssDownloadService imports ImageLoader2 and LoadingException from com.gartetor.image.loader and CacheFileUtil from filecache. It holds a public imageLoader field set from ImageLoader2.getInstance(). Those classes now sit elsewhere: the loader is SSImageLoader in com.gartetor.loader, LoadingException moved into that package, and CacheFileUtil is in cache. The same move is going through the content center activities, fragments and adapters. I will repoint the imports and change the field's type and initializer to SSImageLoader.getInstance(). Keeping the singleton accessor means this is a rename, with no new wiring.

Other callers had to move from loadLocalImage and loadFromCache to loadLocalImageSync. So I still need to go through this service's body for any method calls on imageLoader and rename them the same way. I should also check whether anything outside the class reads the public field and expects the old type. The ImageLoadListener import from imageload stays untouched. A test should show that the service compiles, that imageLoader is the shared SSImageLoader instance, and that cached images still resolve through CacheFileUtil.